The SDK version checks in LocationAccuracy compare Build.VERSION.SDK_INT against the bare literal 26. The same pattern runs through other classes, with literals such as 28, 30, 33 and 34. A reader has to remember which release each number means, and a mistyped number is easy to miss in review. The wanted outcome is that every version gate names its release through the framework's version-code names, so the intent reads at a glance. Behaviour on every API level stays exactly as it is.

In LocationAccuracy, each of the six accessors branches on Build.VERSION.SDK_INT >= 26. That covers the has and get methods for vertical, speed and bearing accuracy. At or above that level they delegate to the Api26 helpers. Below it they fall back to reading the location's extras, where for the get methods a missing bundle or key reads as 0.0. The logic is fine. The problem is only that 26 is a bare number, while the framework already names that release Build.VERSION_CODES.O.

I'll replace each literal with the matching constant and keep the >= comparison and its operand value unchanged, since O equals 26. Behaviour is then identical on every device. I considered pulling the checks into a shared helper or a local constant. I'm not doing that, because the framework constant is the vocabulary lint and other readers already know. The comments saying "Below API 26" still read correctly next to O, so I'm leaving them. The Api26 class name also still matches.

This is part of a sweep across the project. The same swap is needed wherever similar gates appear: 28 becomes P, 30 becomes R, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. In each case I need to confirm that the named constant's value equals the literal it replaces, so no gate shifts by a level. A test would ideally run the accessors just below and at the threshold level. It should check that the Api26 path is taken at 26 and the extras path at 25, which is the same split as before.